The data binding implementation classes compare and notify variable ids with hard-coded integers such as 13, 15, 8, 7, 3 and 9. They also treat field id 0 as "whole value changed." These numbers only stay correct while the generated id table keeps its current order. Adding or renaming a layout variable can silently break binding. The id checks should follow the generated ids automatically.

Right now FragmentSuccessPaymentBindingImpl accepts a variable in setVariable only when the id equals 13, casting it to PaymentSuccessViewModel. setPaysucviewmodel sets dirty flag 0x2 and calls notifyPropertyChanged(13). onChangePaysucviewmodelSuccessContent marks successContent dirty with 0x1 only when fieldId is 0. The other binding impls follow the same pattern with their own literals. The binding compiler assigns these ids in the project's BR class, probably by sorting variable names, so any new variable in any layout can shift them. A stale literal then makes setVariable return false for the real id and the view never binds.

The fix is to reference BR.paysucviewmodel and BR._all directly, importing com.velvania.tahsildar.BR. This keeps the existing structure, the dirty-flag bits and the return values, and removes the duplicated knowledge. I am not building any lookup or mapping of my own, because BR already is that mapping. I also update the comments so they stop quoting numbers. The same edit applies across every binding impl: ActivityGiris, SubmembersFragment, RegularpaymentFragment, FragmentLogin and FragmentPayWithRegisteredCard. In FragmentLogin, the "// 3: girisviewmodel" comment still quotes the old number and needs a look. A test should call setVariable with BR.paysucviewmodel and expect true, call it with any other id and expect false, and check that a successContent change with BR._all requests a rebind.